The courier rating screen currently compiles against the old `rating` package types: `RatingEntry`, `CourierRow`, and a `RatingItem` with `Top` and `Courier` cases. Its view model builds rows with `userName`, `avatar` and `isTop`, but the adapters read `ratingItemName` and `photoUrl`. The screen should move onto the shared rating model in `app.rating`, so the view model, state and adapter delegates agree on one set of types and field names. That removes the mismatch and the duplicate model.

Today the top-places delegate imports `rating.RatingEntry.RatingList` and binds `ratingItemName` and `photoUrl`. The single-row delegate does the same with `RatingSingle`. Meanwhile `RenriToViewModel` produces `RatingItem.Top` and `RatingItem.Courier` wrapping `CourierRow` (`userName`, `sum`, `avatar`, `isTop`), and `RenriToState.SuccessState` holds `rating.RatingItem`. So three layers describe the same courier with different names. I want a single sealed type, `Rating2`, with `RatingList` and `RatingSingle` cases, both carrying the existing `app.rating.RatingItem`. That item already has `ratingItemId`, `ratingValue`, `votes`, `position` and `selected`, plus `name` and `photo`.

I could add more `CourierRow` fields to match the delegates, but that keeps two models alive. Instead I point the delegates at `app.rating.Rating2` and switch them to `name` and `photo`. The view model maps `courier.name ?: ""` and `courier.photo ?: ""`, so neither can be null. `isPremium` maps to `selected`, which drives the VIP rotation.

The first-place binding tests `selected == true` while the side-place binding tests `selected` directly. I should check that `selected` isn't nullable before I assume they behave alike. The rank label still shows `ratingItemId + 1`, and the view model assigns the index as the id.

The single-row delegate also moves to `RenriToBinding2`, and the state's list becomes `List<Rating2>`. The adapter's delegate registration probably needs a look too. A test should check that one response maps to the right `name`, `photo`, `selected` and zero-based id, with the shown place being id plus one.